The postcard front page config no longer builds against the shared page-config base, which probably now declares images, texts, the text-editing rect and the style id as getter methods, not overridable Kotlin properties. It should conform again and behave exactly as before.

Today DirectPostcardFrontPageConfigSimple overrides images and texts as vals, each initialised to an ArrayList and marked @IgnoredOnParcel. It also overrides visibleRectForTextEditing with a getter that returns null and styleId with the constant "DirectPostcardFrontPageConfigSimple". A Kotlin property cannot override a getter method, so these members have to become function overrides. The same conversion is needed in the postcard back, Sigg bottle, wall deco and mug configs, and probably in other PageConfig subclasses.

The lists need care. init fills images with the single full-page image, so getImages() must return the same instance every time. If it built a new list on each call, those additions would be lost. I keep private backing lists, still marked @IgnoredOnParcel, so Parcelize skips them and init refills them when unparcelling. Kotlin code such as `images.add` in init should still resolve through the getter, but that is worth checking. The rect and style id become one-line functions with identical values.

A test should check three things. First, that a freshly built instance and a parcelled round trip both expose one image through repeated, identical getImages() results. Second, that getVisibleRectForTextEditing() is null. Third, that the style id string is unchanged.